The custom-team creation dialog in the multiplayer package gets its highlight colour and its badge drawables through two project-local helpers, ContextColors and FontLoader. FontLoader is a font-loading name, yet here it returns badge drawables, and neither helper is the usual way to read colours and drawables on Android. The sibling team dialog is moving to the standard AndroidX compat lookups. This dialog should do the same, so both read resources the same recognisable way. Behaviour must stay the same: the same highlighted, blinking default badge and the same tinted badges.

Dialog_createCustomTeam_1 resolves resources through two imported helpers. ContextColors.getColor(context, ColorIds.badgeHighlight) is called twice. One call sets the initial background of bt_0, and the other, inside blink(), sets colorFrom before the blink animation loads from ResourceIds.firstResourceId. FontLoader.getDrawable(resources, DrawableIds.badgeN, null) loads each of the four badge drawables in fillBadge(). Each drawable is then mutated, given a MULTIPLY colour filter parsed from colorStr1 or colorStr2, and set on its userBadge view.

The trouble is readability and consistency, not a visible fault. The call shapes, (context, colorId) and (resources, drawableId, theme), match AndroidX ContextCompat.getColor and ResourcesCompat.getDrawable exactly. So the cleanest fix is to call those directly, import androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and drop the compat.ContextColors and res.FontLoader imports. I could keep the wrappers and rename them, but that leaves an extra layer that other readers still have to look up. The sibling dialog, Dialog_createCustomTeam_2, is already switching to these same two AndroidX calls, so I follow it rather than invent a third style. I don't change the argument lists: the null theme stays null.

One edge case needs care. ResourcesCompat.getDrawable is nullable, and fillBadge() calls mutate() on the result without a null check. That was equally true with the old helper, so I leave the handling alone rather than widen the change. I also need to keep the existing mutate()-before-filter order. The comment above Badge 0 explains why, and it only holds if the returned drawable behaves like a normal Resources drawable. I also need to check whether ContextColors and FontLoader have other callers. If this was their last use they can probably go, but other files are changing too, so that needs a look across the project before deleting anything. The androidx.core dependency must already be on the classpath. AppCompat and Fragment pull it in, so this is probably fine, but I'll confirm the build.

Testing should pin down the visible result. Opening the dialog should show bt_0 with the badgeHighlight colour and blinking. All four badge image views should hold non-null drawables. Each badge should carry the expected colour filter from colorStr1 or colorStr2. Changing the colour on one badge should not tint another view that uses the same drawable resource. A quick instrumentation or Robolectric check on these views is enough.